The binding class for the shared-post section of a news card has an unclear, numbered name, `NewsfeedCardBinding2`. Its generated subclass is named `NewsfeedItemBinding3`. Neither name says what the section shows, so readers have to trace the layouts to find out. The section's binding should carry a name that describes its role as the share section, and every user should be updated so the code still compiles.

`bindSharedPost` takes a `NewsfeedCardBinding2` section. It writes the parent post's formatted content into `section.counter`, clears `section.slider`, and adds one slide per file, guarding against a null parent or null file list. That behaviour is fine. The problem is only the name: `NewsfeedCardBinding2`, like `NewsfeedItemBinding2`, gives no hint of which section it binds. I'm naming it after its role, `NewsSectionShareBinding`, to match the existing `NewsSectionTextBinding`. The subclass becomes `NewsSectionShareBindingImpl`, and the header binding is renamed alongside it.

This is a pure type rename, so the method body and its null handling stay as they are. The work is in the users. These include the import and parameter in this holder, the `shareSection` field and its constructor parameter in `NewsfeedBinding`, and the `event` field in `NewsItemBinding`. They also include the casts at `bindings[28]` and `bindings[17]` and the `onChange` dispatch casts in `NewsFeedPostBinding` and `NewsItemBindingImpl`. Any other references probably still need a search. A compile plus an existing card-render test should confirm that shared posts still fill their text and slides.